The mod ID for Thaumic Tinkerer is now "thaumic_tinkerer" and no longer "ttmodern". The tests that simulate a cut-down mod set still list "ttmodern". As a result, that baseline no longer matches a real install where only the required dependencies are present, so the tests may not reflect actual behaviour. The simulated baseline sets need to use the current ID.

In SinAuraTest the test posts the reload event through ConciliumHost.withMods using a set containing "tc4revival", "ttmodern", "curios" and "forbidden_magic". It then checks that the LUXURIA aura is still unregistered because Gadomancy is missing. The intent is to pretend only the base dependencies plus Forbidden Magic are loaded. With the Thaumic Tinkerer ID now "thaumic_tinkerer", that set leaves Tinkerer out. If anything on the reload path asks for Tinkerer, the assertion could pass or fail for the wrong reason. So I am replacing the entry with "thaumic_tinkerer" and leaving the rest of the set and the assertion message alone.

The same baseline appears in a number of other tests: ArsLegacyTest, WitcheryHostTest, SpawningTest, MonitorSamplingTest, WitcheryMobsTest, ResearchEventsTest, CrimsonAnnalesTest and GolemCoresTest. They all need the same edit so each simulated environment still differs from a full install only in the mod it means to leave out. I should also search the project for any remaining "ttmodern", for example in mod metadata or in the withMods checks themselves, because a stale ID anywhere would make this swap inconsistent.